The chat presenter's method parameters have names that hide what the values are. Several string parameters are called `revelation`, yet one is used as the room name when a chat room is created and the others are handed to the message request as an auth token. The last integer of `sendImage` is called `groupId`, but it is really the photo's timer and is only handed back to the screen. The contract interface uses yet other names (`status`, `roomId`/`page`, `isNewRoom`). Callers cannot tell what to pass. All names should describe the real values, the same way in both places, with no change in behaviour.

Today the presenter takes a string named `revelation` in `createChatRoom`, `getMessages`, `getUser`, `getUserWithRoom` and `getRoomDetails`. In `createChatRoom` it goes to `api.createRoomSingle` as the third argument, between the user id and `me.getToken()`, so it is the room's name. Everywhere else it ends up as the last argument of `api.getMessages(roomId, limit, offset, ...)`, so it is a token. In `getUser` the user lookup itself uses `me.getToken()`, and the passed string is only used for the message request that follows. The word `revelation` says none of this. The cause is naming alone: the code works, but nobody reading it or calling it can tell what belongs in the slot.

`sendImage` has the same problem. Its last int is called `groupId`, and the comment about group mode suggests it relates to the group, but the method never sends it. Both branches build the request from `otherUserId` and the data map, and the int only comes back through `uploadImageSuccess`. The view's Javadoc in the interface is being reworded to say the response carries the photo's timer so the screen can set it on the photo it sends. So I name it `timer`, and I update the inline comment so it no longer says "groupId is only handed back to the view".

I am keeping this to a rename instead of also changing how the values flow. For example, I could have `getUser` and the other loaders read `me.getToken()` directly, as the user and room calls already do. That would change which token the message requests use, and callers may rely on passing their own, so it is a separate decision. I also leave the odd argument order in `api.getMessages(roomId, limit, offset, token)` alone. The presenter's `getMessages(offset, limit, token)` already maps its arguments correctly, and the interface is moving to the same offset, limit order, so only names change.

The interface has to move in step, or the implementation and the contract will disagree. There `status` becomes `token` (or `name` for `createChatRoom`), `getMessages` goes from `roomId, page` to `offset, limit`, and `sendImage` goes from `isNewRoom, roomId` to `isGroup, timer`, along with its Javadoc. The same pass renames `getReferralSuccess`'s argument to `referralJSON` and `addUserToGroup`'s to `userId, roomId`. For that last one I still need to check that the presenter's implementation and its callers really treat the first argument as the user and the second as the room. If they do not, the new names would mislead in the opposite direction.

Java does not bind arguments by name, so every call site keeps compiling and behaving as before. The risk is a caller that was already passing the wrong thing, hidden by the vague name, for example an actual group id into `sendImage`. Those call sites probably need a quick look. `getUserWithRoom` and `getRoomDetails` still assign `this.roomId` before the request, and that stays untouched.

A test should pin down the behaviour the new names describe:
- `createChatRoom` forwards its string as the third argument to `createRoomSingle`.
- `getMessages` passes its token last, with limit before offset.
- `getUser`, `getUserWithRoom` and `getRoomDetails` request the first page (offset 0, limit 10) with the given token.
- `sendImage` returns its int unchanged to `uploadImageSuccess` in both the group and non-group paths.